The earnings presenter still refers to the old income model interface, while the income model layer is being renamed across the app to the EarningApi naming. The presenter should use the current earnings interface so it compiles and stays consistent with the other earnings screens.

EarningsPresenter now imports IIncomeModel from app.service. getIncomeModel() casts incomeModelLazy.getValue() to IIncomeModel, and its doc comment warns that the lazily built EarningApiImpl must be that type, or else the first call throws ClassCastException. The income model types are being renamed to EarningApi and EarningApiImpl, and IncomePresenter and IncomeModelFactory move to those names. That leaves this presenter pointing at an old interface name. I only need to swap the import, the return type, the cast and the comment to EarningApi. The lazy field and the presenter's behaviour stay the same.

The cast is still unchecked, so the type built by the lazy factory still needs a look to make sure it implements EarningApi. Other users of getIncomeModel() probably need a check that they expect the new type. A test should build the presenter, call getIncomeModel(), and check that it returns an EarningApi without a ClassCastException.